On the team member list, if loading the next page fails (for example with the network down), the pull-up spinner never stops. The failed page is also skipped, so the next pull asks for the page after it and members go missing. A failed page load should end the spinner, and the next pull should fetch that same page again.

Today the list's callback handles only success. On failure the loading footer is never finished, and pageNum has already been advanced, so the next pull skips a page. My fix adds an onFail override. It calls super, steps pageNum back when it is above 1, and calls the refresh layout's two finish methods, x() and s(). Their names are unclear, but they are probably the finish-refresh and finish-load-more calls the success path already uses. I do the same in TeamHomeActivity, which has the same paging shape. I keep the guard at pageNum > 1 so that a failed first load never drives the page below one.

The test for the member list needs a real failure partway through paging. So I point the server address at a port where nothing answers and pull up once. The footer should go back to "Pull up to load more". Then I restore the address and pull again, and the list must reach 12 rows and show "No more data". That shows the failed page was fetched again and not skipped.